The exercise history tab on the exercise description screen still uses the old list widget, while the rest of the app is moving to the support library's recycler-based lists. We want this tab converted to a recycler list showing the same dates for the exercise, in a plain vertical layout, backed by a recycler-style adapter. The package names for activities, adapters, fragments and models are also being changed to lowercase across the project, so this screen has to follow that naming. Otherwise it will not compile against the renamed packages.

Right now ExerciseHistoryFragment keeps a ListView field, finds it by R.id.history_list in getViews, and at the end of getDatesForHistory builds a HistoryAdapter from getActivity(), the R.layout.history_list_item row layout, the dates list and the exercise, then sets it on the list. The dates come from a cursor loop over a do/while with moveToNext, and the cursor is closed before the adapter is set. The package line and imports point at capitalized packages (Activities, Adapters, Fragments, Models), and those are being renamed to lowercase, so this file's package line and imports have to be updated whether or not the list changes.

I'll switch the field type to RecyclerView and keep the same view id. The layout file behind history_list probably needs its element changed to a RecyclerView too, or the cast in getViews fails at runtime; that still needs a look. A RecyclerView shows nothing without a layout manager, so I set a LinearLayoutManager on getActivity() just before attaching the adapter. A vertical linear list matches what the old ListView showed. The new HistoryRecyclerAdapter takes the context, dates and exercise. The row layout is no longer passed in, so the adapter presumably inflates history_list_item itself. I'm not wrapping the old ArrayAdapter-style class because a recycler needs a ViewHolder-based adapter anyway. The new imports go in alphabetical order, and the unused ListView import goes away.

Edge cases are an empty dates list, which should give an empty list without crashing, and calling getDatesForHistory more than once, which just resets the layout manager and adapter. A test should check that the history tab shows one row per stored date for the exercise, in query order, and that it shows nothing when there are no dates.